The download button listener refers to unclear single-letter types for the permission check and the download dialog, so it is hard to read and probably won't resolve against the libraries the project actually depends on. It should use the standard AndroidX permission helper and the Material Dialogs builder, matching the other download code.

Right now hasWritePermission calls a.a(...) from an unclear package d.g.h and compares the result with PackageManager.PERMISSION_GRANTED. The dialog is built with f_2.e_2 and its title, customView and show calls. Those names say nothing about what they are. The calls themselves match ContextCompat.checkSelfPermission and MaterialDialog.Builder, so I'll point the imports and usages at those real types. The arguments, the title string, the R.layout.downloader custom view and the isBulkDownload flag all stay as they are. Doing it this way keeps behaviour identical. Rewriting the dialog or the permission flow would widen the change for no gain.

The same unclear imports also appear in the book card adapter, the download dialog listener and MainActivity. Those files need the same swap so everything uses one set of library types, and the Material Dialogs and AndroidX core dependencies must still be declared in the build. A test should check that the project builds and that tapping download opens the titled dialog when write permission is granted.